The reserved-meetup moment screen has fallen out of step with the code it depends on. Its view model's list-loading call, the generated binding for its layout's list view, and the analytics tracker's event method are now all exposed under different names, so the activity no longer compiles. I want the screen to build again and to behave as before: load the reserved meetups on open, reload them when a launched screen returns, keep redrawing the list when it changes, and still send the VIEW_MOMENT_UPCOMING and TAP_MOMENT_UPCOMING_SAVE events with LAND_COUNT.

Right now the activity calls viewModel.getReserveMeetupList in two places. The activity-result callback calls it with a single true. The end of onCreate calls it with false and true, after all the observers are registered. The activity reaches the list view through binding.recyclerView to set the adapter and layout manager, to turn off change animations, and to call notifyDataSetChanged from the meetupList and finishEvent observers. The two analytics observers log through tracker.logEvent. The view model now names the loading call requestReserveMeetupList, and the layout's list now generates momentReserveMeetupList. AnalyticsTracker names its method trackEvent. None of the old names resolve. The same kind of realignment is going on in neighbouring screens, so this is probably part of a wider sweep and not a one-off.

The fix is to point every call site at the current names and leave the behaviour alone. I could add old-name aliases in the view model or tracker instead, but that would keep two vocabularies alive while the rest of the project moves to the new one. It is better to update the callers. The binding name comes from the view id in the layout, so I'll use the generated momentReserveMeetupList rather than renaming the id back.

The one place that needs care is the result callback. It used to pass only true and relied on whatever the second parameter defaulted to. I'm going to pass true, false explicitly, so I still need to check in the view model that false matches the old default. The meaning of that second flag is only probably a loading or first-load indicator, so I'll confirm it there rather than guess. The onCreate call keeps false, true, and it stays after the observer setup so the first emission isn't missed. The LAND_COUNT parameter and both event names stay exactly as they are. Other call sites of the renamed view model and tracker methods elsewhere in the project also need a look, so nothing else still references the old names.

A test should check a few things. Opening the screen triggers one load with false, true, and meetupList emissions refresh the adapter. Returning from a screen launched through startResult requests a reload with true, false. The view and save events reach the tracker under their existing names, with LAND_COUNT taken from the event value.